Opening the catch-up list for a channel on an M3U playlist line (a get.php URL, where channels keep their archive) crashes the app when that line's XMLTV guide fails to load or read, for example when the guide file is cut off partway through. The list should just open empty, the same way the guide's own lookups treat a broken guide, instead of taking the app down. This matters because a flaky or truncated guide from the provider is common and should never cost the user the whole session. A test should cover this path.

The archive list is built in PlaybackController.loadArchive, which launches a coroutine in viewModelScope, looks up the channel, and then assigns programmes from liveRepository.epgProgrammesFor(channelId, nowMs, false, 4), filtered to the archive window and sorted newest first. Nothing wraps that call. If fetching or parsing the XMLTV guide throws, for instance on a document that ends in the middle of a programme element, the exception escapes the launched coroutine. Since viewModelScope runs on the main thread, it probably reaches the main thread's uncaught-exception handler and crashes the app.

The fix I want is small and local. I'll wrap only the epgProgrammesFor call in runCatching and fall back to an empty list, then keep the existing filter, sort and map. That matches the loadArchive KDoc, which I'll update to say so: a guide that fails to load or read leaves the list empty, as the guide's other lookups do. I could instead put a try around the whole coroutine body. But that would also hide a failure in the channel lookup and would leave channelName in an unclear state. Catching inside the repository for every caller is a wider change than this bug needs. runCatching will also swallow a cancellation, but assigning an empty list to a scope that is being torn down does no harm.

The test belongs in LiveTvRouteTest. I'll start a loopback HttpServer that claims 26 bytes and sends a truncated `<tv><programme start="2026` fragment, then counts down a latch once it has served. I'll save an m3u LoginProfile whose m3uUrl is the fixture's get.php line and whose epgUrl points at that server. Then I'll walk News, Mellow News and Catch-up from live_categories.

To catch a crash, I'll install a collecting uncaught-exception handler on the main thread, wait until the guide has been served, and settle a few more times so the parse has a chance to fail. After that I'll restore the handler and stop the server. The test should pin down two things: no exceptions were collected, and the route is still catchup/{channelId}.